The service-pack tests stop short of the 我的医生服务 entry point. A test already checks that a bought pack, opened from the store, can be used to book a phone call that uses up one of its uses. The test for packs under Mine opens 我的医生服务, picks the doctor and sees the uses page showing "剩余3次", then stops there. We want that path to book a phone call through the pack as well. A booking reached from Mine should behave the same as one reached from the store, and it must not ask for payment.

In the store-purchase test, the phone booking is written out inline. From the uses page it clicks "电话咨询", picks the "09:00-09:30" slot on PhoneCallActivity and confirms the order. On PhoneAskDescActivity it taps the second symptom in the flow layout, types a description and confirms. It then waits for PhoneOrderDescActivity to show "预约中...". Afterwards it restarts DoctorServiceInfoActivity with the same intent and expects "剩余2次". packsUnderMine only waits for "剩余3次" on the uses page it follows into from MyDoctorServiceActivity, and it never books anything.

I don't want to copy that block into the second test. I'll pull the booking out into a private static helper that takes the uses activity and a slot time, and both tests will call it. The "剩余2次" check stays in the first test, after the helper returns, because it is that test's claim about the count going down. For packsUnderMine I'll only require that the booking reaches "预约中...". The uses page in that test is kept in a local variable so it can be passed to the helper.

The second test books "10:00-10:30" rather than the same slot. Both tests probably hit the same backend doctor, and a slot already taken by one run may no longer be offered to the other. MyOrdersTest is changing in the same spirit: it now filters teldata for allow "Y" instead of taking the first slot. Whether 10:00-10:30 is always free for this doctor in the test backend still needs a look. What the test pins down is that, from 我的医生服务, the booking goes straight to the order page showing "预约中..." with no payment step in between.